GoodsPresenter's three network calls (loading goods detail, reporting goods data and applying for a loan) are written as chains of single-letter method calls on unclear types, made straight on ApiService. Nobody can tell from reading them which thread the work runs on or where results arrive. The sibling presenters are being moved to the same form at the same time. These calls should go through the presenter's data layer and use readable RxJava operators, with work on an IO scheduler and results on the Android main thread. What each call sends and how its callbacks behave must stay exactly as it is.

Today each of the three calls in GoodsPresenter starts from a static ApiService method: getGoodsDetail, trackGoods or applyLoan. It then runs through a chain of calls named a, b and c. Two chains pass h.s.a_2.c() and a_2.a() from an import whose meaning is unclear. The tracking call instead passes RxSchedulers.applySchedulers(). Going by position, I read the first a as the lifecycle binding, the b and c as subscribe and unsubscribe scheduling, the next a as observing on the main thread, and the last a as subscribing the ApiSubscriber. None of that can be confirmed from the names, which is the problem. The tracking method's javadoc also points at trackGoods.

I want each chain to read as compose(view.bindToLifecycle()), then subscribeOn and unsubscribeOn with Schedulers.io(), then observeOn(AndroidSchedulers.mainThread()), then subscribe. That means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and dropping the unclear import. The tracking call keeps compose(RxSchedulers.applySchedulers()) rather than spelling out the schedulers, because that is what it uses now and the helper already exists. I could have switched every call to applySchedulers for uniformity. Keeping each call's current shape matches what is happening in ProductListPresenter, IdInfoPresenter and SelectQuotaPresenter, and it keeps the change mechanical.

The requests themselves move from ApiService to the presenter's model, under the names getGoodsDetail, reportData and applyProduct. I still need to check that the model is reachable from BasePresenter and that those three methods return the same observable types, NetBaseResponse-wrapped where RxSchedulers is applied. The javadoc that says the tracking request goes "to trackGoods" should then say reportData.

The callbacks stay untouched. loadGoods calls showLoading and hides the indicator in its handlers. The tracking call ignores both outcomes. The apply call still calls hideLoading on both paths without ever calling showLoading, and it still passes a successful reply to showDetailError. A test should stub the model and confirm that each method receives the same requestIv and built data string, including udid where it is added. It should check that ApiSubscriber callbacks arrive on the main thread and that the lifecycle transformer is applied before the scheduling operators.